Right now, `doPostOnce` in `HttpClientHelper` keeps its reordered URL list for up to 15 minutes. During that window it ignores whatever URLs the caller passes in. So a caller that switches to a different set of endpoints still has its posts sent to the old ones until the window runs out. The helper should use the caller's URLs when they differ from the kept set. It should keep its reordering only when the same URLs come in again.

Today `doPostOnce` replaces `tempUrls` with `urlsIncludeBackup` in only three cases: `tempUrls` is null, it is empty, or at least `TIME_LAST_15_MIN` has passed since `lastExchangeTime`. The comment above that check says outright that the reordered list wins even when different URLs are passed in. A caller that changes its endpoints inside the window is therefore ignored. The reordering of `tempUrls` appears to promote whichever URL last worked, so I want to keep it, but only while the caller is still asking for the same set.

I'll add one more condition to the replacement check, "the kept URLs are not the same set as the given ones", and update the comment to match. The comparison must not depend on order, because `tempUrls` gets reordered. A small helper that compares lengths and then checks `containsAll` in both directions is enough. It returns false when `given` is null, so a null argument replaces `tempUrls` and then reaches the existing null handling. Duplicates could confuse a pure set check, and the length comparison only partly covers that case, which I think is acceptable. Tests should show three things: the same URLs in a new order keep the reordered list, a different set is used at once, and a null argument still behaves as it did before.